The payment view model for the WelviRo flow declares all of its observable state as MutableLiveData. The payment type, amounts, coupons, payment info list, agreement visibility, both agreement-checked holders and view events are affected. Other view models and their data-binding code are moving to the n0_2 live-data type. Until this one matches, fragments and bindings that read these fields see a different type than the rest of the app and may not compile. The wanted outcome is that every state holder here is exposed as n0_2, with each field keeping its current name and starting state.

Right now WelviRoPaymentViewModel keeps eight observable fields, all typed and built as plain MutableLiveData with no initial value. They are paymentType, amountsState, isAgreementChecked, viewEvents, couponsState, paymentInfoList, agreementsVisible and agreementChecked. The constructor also builds one more instance that it never stores. Meanwhile PaymentViewModel, WelviRoResultViewModel and the step-one and step-two view models are being switched to n0_2. The step-two binding implementation now assigns viewModel.viewEvents to a local typed as n0_2 parameterised with ViewEvent of CreateWelviRoOrder. Any binding or fragment that reads this view model's fields will probably expect the same type, so leaving this class on MutableLiveData would break that consistency.

The narrowest fix is to change the import and every field declaration and constructor call to n0_2, keeping the fields raw and untyped as they are now. The other option is to add generic parameters or expose the fields as read-only LiveData. That would change the public surface that observers and bindings rely on, and it goes beyond the type switch the sibling view models are getting. I also keep the names: agreementChecked and isAgreementChecked stay two separate holders, and the fragment observes only isAgreementChecked.

Starting state needs care. Every holder here is built with the no-argument constructor, so none of them counts as set. Observers should still get nothing until the flow or user input posts a value, unlike PaymentViewModel's viewEvent, which is built with an explicit null. The unstored instance is harmless, and I keep it so construction order stays the same. isAgreementsDownloaded is still read once from SavedStateHandle as a boxed Boolean and may be null. The flow still starts once per instance in viewModelScope, and the four fields the constructor leaves null are unaffected.

Fragments, other bindings and anything else that references these fields by type still need a look so that they compile against n0_2. A test should check that each public field is an n0_2 instance and that none has a value right after construction. It should also check that agreementChecked and isAgreementChecked remain distinct objects.